The splash screen can sometimes hang forever. The view model signals that setup is finished before the splash has started listening for that signal, so the signal is lost. It should always be delivered, however quickly setup completes.

Right now initializedFlow is a MutableSharedFlow with no replay. The coroutine that runs initialization emits Unit once every setup step on the IO dispatcher is done. If that happens before the splash subscribes, the emit goes to zero subscribers and is dropped. The splash then waits for a signal that never arrives. This is a race, so it probably hits on fast devices or warm starts where setup finishes early.

I could add replay = 1 or switch to a StateFlow. But replay would re-deliver to later collectors, for example after a configuration change, and a StateFlow changes the flow's type and what callers expect. The smaller fix is to suspend on subscriptionCount.first { it > 0 } before emitting, which needs an import of flow.first. I'll update the comment on initializedFlow to match. A test should begin collecting only after initialization has finished and assert that exactly one emission still arrives.